The WAV time-stretch routine in SoundTouchWav reports success even when processing fails. If a read throws partway through, or writing an output chunk fails, the method still returns true, so callers treat a truncated file as a good one. The early exits, taken when the reader or saver fails to start, also leave the SoundTouch instance, and in one case the open reader, unreleased. The routine should return false on any failure and always free what it opened.

Right now the processing loop breaks out on a read exception or a failed wavSaver.write. Control then falls through to the flush/drain loop, then to wavSaver.stop(), wavReader.close() and soundTouch.release(), and the method returns true. Only an exception from stop() or close() produces false, and those paths return immediately. That skips the rest of the cleanup: a failing stop() leaves the reader open and SoundTouch unreleased. On the earlier exits, the reader-failed branch never releases soundTouch. The saver-failed branch releases neither soundTouch nor the already-opened wavReader.

I'll track a single succeeded flag. Each failing break in the main loop and in the drain loop clears it, and so do stop and close exceptions; those no longer return early, so every teardown step still runs, and the method returns the flag. I'm keeping the existing behavior where a failed write still goes on to flush and drain, because the teardown has to happen anyway and the flag now carries the failure. The two setup failures get explicit cleanup. A failed reader needs only soundTouch.release(). A failed saver also needs wavReader.close(), wrapped in a try so that a close error can't hide the release. Tests should check that a read exception midway, a write failure, and a throwing stop() each return false while close and release are still called. They should also check that a saver start failure closes the reader and releases SoundTouch.